Screen effects that one scene's scripts turn on, such as HP drain, cover, face drawing, command-drawing modes, viewpoint and timer, carry over into the next scene. A fresh script can also inherit a leftover choice, box label or walker. And when a script-opened shop shows the not-enough-money dialog, that dialog gets no input. Each scene should start clean, and the dialog should be usable.

Right now `checkSceneInit` only sets `pc` to -1 and clears `walker` before starting "init". `start` resets `pc`, `wait` and `isSceneScript`, but leaves `isChoosing` and `boxLabel` alone. A script that begins mid-choice or while a walk is pending therefore picks up stale state. The flags on `Play` (`reduceHp`, `isCover`, `isDrawFace`, `isNoDrawCmd`, `isScriptDrawCmd`) are never cleared on a scene change. Neither are the view point or the time count, so a drain or overlay set in one scene keeps going in the next. I'll move the per-script resets into `start`, so every script begins clean, including the walker. Per-scene screen state goes into `checkSceneInit`, which already marks "the scene begins". That is better than asking each scene's scripts to undo their own effects. I zero the view point and the time count via `Play.setViewPoint(0, 0, false)` and `setTimeCount(0, 0)`. Whether zero is the right neutral value for both still needs a look.

For the shop, `update` keeps stepping the script while `Menu_Role.isSmsMoney` is up, so that dialog never gets its keys. I'll have `update` call `keyShop` and return early while that flag is set. Tests should pin down that `reduceHp` set before a world change reads false afterwards. They should also check that buying with zero money in a script-opened shop raises `isSmsMoney` and that a tap clears it.